When a game sets its delivery listener after login but before the pay config has arrived, delivery tracking should not start then against a missing config. It should start once the config arrives, so unfinished orders still get tracked and delivered.

Today setDeliveringGoodsListener in RechargeController starts tracking whenever there is no current order id and the user is logged in. It never checks whether payConfig has loaded, and tracking reads that config. So a game that sets its listener early, after login but before the config comes, starts tracking too soon. I add a payConfig != null condition and defer the rest to loadPayConfig. I still need to check that loadPayConfig really starts tracking once the config lands and a listener is set, and that an early call does not leave half-made tracking state. Guarding the one call site is simpler than making tracking wait for the config itself.

The test builds a fresh controller, sets a listener that returns true, then calls loadPayConfig. It idles the main looper and sleeps in a bounded loop until deliveringHistory is non-null. Then it removes the controller from the ActivityStack observers so it does not leak into other tests, and asserts deliveringHistory is not null.